The drawable resource wrapper for Glide refers to Glide's resource type and its methods through unclear short names such as v_2, b(), d() and e(). It should implement Glide's real Resource API, with getSize, getResourceClass and recycle, so that Glide can use the wrapper and the code is readable.

Right now SimpleDrawableResource imports com.bumptech.glide.load.engine.v_2. Its static wrap returns v_2<Drawable>, or null when the drawable is null. It overrides b(), d() and e(). These are, in order, the byte-size estimate (width times height times 4, at least 1), the class of the wrapped drawable, and a no-op recycle. The parent DrawableResource is moving to implement Resource and Initializable. DrawableDecoder is moving to ResourceDecoder and to returning Resource from decode. So these overrides have to match the names Glide actually declares, getSize, getResourceClass and recycle, or they stop overriding anything. Once the parent is renamed, @Override would fail to compile on the old names.

I will only rename the import, the return type and the three methods, and keep their bodies as they are. The unchecked cast in getResourceClass stays. A test should check three things: wrap(null) returns null, getSize never drops below 1 for a drawable with zero or negative intrinsic size, and recycle leaves the drawable usable. Other callers of the old names probably need a check too.